In the podcast screen's track summary code, the local variable that holds the parsed release year has the opaque name `d7`. It is reused in three branches that append the formatted year to the summary text. Anyone reading or maintaining this code has to work out what it means. Give it a descriptive name so the intent is obvious. The app should behave exactly as it does now.

Today, when any of album, artist or year is present, the summary gets a parenthesised suffix. In each branch where `hasYear` is true, the code parses `year` with `DateParser.parse` into a `Date` called `d7`. It then appends `DateUtils.formatDateTime` of its time, using `FORMAT_SHOW_DATE + FORMAT_ABBREV_MONTH`. That happens after the album, after the artist, or on its own. The name `d7` says nothing about its role, and it is unclear why it carries that suffix. I will rename it to `yearDate`, which says exactly what it holds.

I considered deeper cleanups. The three branches repeat the parse-and-format code, and pulling that into a helper or building the suffix from a list of parts would remove the duplication. But that changes structure and risks subtle separator differences. This task is only about readability, so I keep the declaration where it is and rename every use in the block consistently, changing nothing else. Behaviour, including what happens if `DateParser.parse` returns null for a bad year, stays as it is. No test should change. An existing summary-formatting test, if there is one, should still pass. This block is fully local.